The snapshot type is tracked as bare integers: 0 means a user screenshot, 1 means add-a-note. Every activity compares viewModel.snapShotType against these magic numbers, which is hard to read and easy to get wrong. These checks should read by meaning, with the same behaviour as today.

Right now BaseVideoActivity sets viewModel.snapShotType to 0 when the snapshot tap passes its 2000 ms throttle. It sets it to 1 when the add-note tap passes its 1000 ms limit. Each player activity then checks for 0 in its VideoSnapShotEvent handling before showing ivSnapShotShow. That covers BigClassReplayActivity, RecordActivity, BigClassLiveActivity and OneToOneLiveActivity. Nothing ties the 0 in the activities to the 0 in the base class. A typo or a new type would break silently.

I will refer to both values through named constants on BaseVideoViewModel. The view model owns snapShotType, so the constants belong there, not in a separate constants file. The values must stay 0 and 1, because the observers probably branch on the same numbers. That needs a look. The null-bitmap guards in the live activities stay as they are. Each activity needs the BaseVideoViewModel import. A test should pin down that a regular snapshot still shows the preview and an add-note snapshot does not.